Our network calls repeat the response type in the lifecycle binding, as in activity.<CarInfo>bindUntilEvent(ActivityEvent.DESTROY), right next to the observer that already names CarInfo. The car info screen does this for the vehicle request, the photo upload and the vehicle save, and the login, password login and oil card list screens do the same. The duplication is noise, and a response type can be changed in one place but not the other. Please drop the redundant type arguments. Requests must still be cancelled at the same lifecycle events, and callbacks must behave as before.

In CarInfoImpl, infoRequest, the photo upload and the vehicle save each build the same chain: a RetrofitFactory call, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then compose with the activity's bindUntilEvent(ActivityEvent.DESTROY). Each one states the response type twice: once as a type witness on bindUntilEvent (CarInfo, FileUrl, DefaultData) and again on the anonymous BaseObserver. The witness adds nothing the compiler cannot work out from the compose target. It is probably left over from an older habit of spelling out generic arguments in argument position.

I want to remove only the explicit witnesses and keep everything else as it is. Another option is to wrap the scheduler and lifecycle steps in one shared transformer, since the same three-step chain appears at every call site. That would change more code and mix a style cleanup with a restructuring, so I am leaving it for later. The events stay the same: ActivityEvent.DESTROY in the car info, login and password login code, and FragmentEvent.DESTROY_VIEW in OilCardListFragment. That fragment case matters because its comment relies on a late response never touching refreshLayout.

This only works if the project compiles at a source level where the type argument can be inferred from the compose call, which I expect is Java 8 or later. I still need to confirm that in the build setup. If inference fell back to Object, compose would produce the wrong type and the typed BaseObserver would not compile. So a failure would show up at build time, not as a runtime surprise. I am not touching the observer bodies, including the null-result handling in infoRequest and the dialog dismissal after upload. The same edit goes into the other screens with this pattern: LoginImpl's sendCode and login, PasswordLoginImpl's login, and the oil card order list.

To verify, a clean compile of every touched file is the main check. Beyond that, a test should confirm that a subscription made through infoRequest is still disposed when the activity reaches DESTROY, so no success callback runs against a destroyed binding. It should also confirm that the fragment request is still dropped at DESTROY_VIEW.